The system-message adapter subscribes to the reporter lookup using `ResultConsumer` from a `functions` package. That type is not part of the RxJava library the rest of the app now uses. Other files are moving their callbacks to the standard RxJava consumer. This one must do the same so the adapter builds against the same library and the name-and-avatar lookup keeps working.

In `MessageSystemAdapter`, the report-type item fetches the reporter's info with `CloudModelV2.getInstance().getSomeoneInfo(...)` and stores the subscription in `holder.disposable`. It passes two anonymous `ResultConsumer` instances. The first has an `accept(Object)` that casts to `GetSomeoneInfoResponseV2` and forwards to `handleSomeoneInfo`. The second forwards errors to `handleSomeoneInfoError`. The only thing wrong is the import and the type name. `ResultConsumer` comes from a package other files are dropping in favour of `io.reactivex.functions.Consumer`. I'll swap the import and both anonymous class types and leave the bodies as they are.

I'm keeping the raw, ungenerified form with the `Object` cast rather than switching to `Consumer<GetSomeoneInfoResponseV2>` as `MallModel` does. That keeps the change small, and behaviour stays the same: a value of another type would still throw `ClassCastException`, as the comment says. The success and error paths, and the comments about clearing the pending reference, stay untouched. I still need to check that `getSomeoneInfo` returns an `io.reactivex` observable so this `subscribe` overload resolves. A quick check is that a report item still shows the reporter's name and avatar, and that a failed lookup leaves them as they were.